The server metric replicate progress dialog, which copies the source server's thresholds to each selected target server, has not been carried over to the updated plugin framework. It still extends the old progress view, reaches the old parent-frame field on its owner, reports errors through the old application-services helper, and calls the old threshold-write method. The neighbouring dialogs and its write callback are already moving, so this class has to follow for the plugin to build. Replication must then behave as before: timeouts are retried, fatal write errors are reported and stop the run, and failed servers are listed at the end.

Right now `ServerMetricReplicateThread` extends the progress label view under the `dialogs.progress` package and passes `owner.parentFrame` as the window to its super constructor. Errors go through `ApplicationServices.getInstance().showError(...)` in two places: in `reportWriteError` for a single device, and in the send loop when a write can't be sent. Each target gets an `OperationResult` preset to `IMA_RESULT_UNKNOWN_FAILURE`, so a reply that never comes counts as a failure. The result is passed to the threshold helper's `setServerThresholds` along with a `ServerWriteCallback`. A send that fails with `IMA_RESULT_TIMEOUT` is retried while `tries > 1`. Any other failure, or the last timeout, formats the abort message and leaves the labelled `replicate` loop.

The framework this class depends on has been reorganised. The progress label view now lives under `views.progress`. The error display has moved to `ImaContext.getService()` and is now called `setIntPropertyOn`, with the same argument shape: the component, the text and the message id. The helper's write call is now `encodeIndexedListWithData`, taking the same four arguments. The owner's window field is probably now just `owner`; I still need to check the owner view class to be sure it holds the window I'm passing. Sibling files are already changing the same way. `ServerWriteCallback` now implements `Scorer` with `compare`, and reads the reply code through `encodeGroup(msg).value`. `MetricPropertiesPage` and `ApplyMetricConfigDialog` move to `BaseView` and `StringEventListener`. This class is what remains to migrate.

I'm doing a straight rename. I'm not restructuring, for example by folding the two error-display sites into one helper or changing how the wait and notify handshake works. The retry condition, the preset failure result, the `failedNames` vector and the `break replicate` exit all stay as they are. Keeping the migration mechanical makes it easy to review next to the sibling files and keeps behaviour risk low. The new method names are unclear about what they do, so I'll match them to the callers already converted rather than guess.

The handshake needs care. The callback synchronises on the same result object the thread waits on, and it still notifies from a `finally` block. So the thread must still hand the preset `msg` object into the renamed write call, so that both sides lock the same instance. The send-failure path also still has to check `sent.isFailure()` before looking at `sent.value`. Beyond this file, the owner view's window field and the threshold helper's renamed methods probably have to line up, and any other callers of the old progress package need updating.

A test should pin down four things. A target that times out on the first send is retried and then succeeds. A non-timeout send failure shows the abort text for that server's name and stops the run. A callback that never arrives leaves the result at unknown failure, so that server ends up in the failed list. A reply parsed by the callback wakes the waiting thread with the stored code. I also want to confirm that the progress view opens over the owner's window.